The codebase carries misspellings and redundant forms: "agrs" instead of "args", "configFlie", `getArrValue` for reading XML attributes, `setExtention`, needless `abstract` on interfaces, and redundant casts. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In DBAccessConfig, `init` declares `Document doc;` and then assigns `xmlReader.read(is)` on the next line, which is pointless noise. The manual-check `main` takes its parameter as `agrs`, a typo that XmlParse's `main` shares. I'll merge the declaration into the assignment and rename the parameter to `args`. Neither change affects parsing or the external-entity features set just before the read.

This belongs to a wider tidy-up. Renaming `XmlCommonBeans.getArrValue` to `getAttrValue` breaks every caller, so BaseProcessorFactory, ValidationFactory, ActionDefinition and ApplicationContext all need updating, and any remaining callers still need a look. `setExtention` becomes `setExtension`, so its callers have to follow as well. Dropping `abstract` from the interfaces and removing casts the generics already cover changes no semantics. No new test is needed. The build compiling cleanly, with config loading behaving as before, is the check that matters.